Nothing checks what happens when the user taps Next on the "just my voice" explanation screen. It should start the voice trial on the headset and close the explanation, even when the settings page opened it. A test should pin this down so it cannot quietly break.

FeatureScreensTest already drives screens through the test host. It opens an activity with open(), steps time with host.run and host.runUntil, and asserts on the result, for example isFinishing on the share screen. ExplainJustMyVoiceActivity has no such test. I want one that opens it the way the settings page does, while the explanation is still on screen. The test clicks R.id.buttonNext and then checks two things: a different activity comes up, and the explanation finishes.

Right after the click, host.runUntil can return null or still hand back the explanation itself. So I keep stepping in 100 ms slices, for up to 5000 ms, until some other activity appears. I check that the new activity is in the same package as the explanation, not that it is one exact class. That keeps the test about the handoff to the trial screen, not about which class carries it out. The failure message includes the activity that came up, to make a failure easy to read. The only other change is the import for ExplainJustMyVoiceActivity.